In dev mode, a ride is meant to run with a fixed 110 W and 60 rpm, so it can be tested without real sensors. The fixed cadence never sticks: the cadence shown and recorded still comes from the sensors, usually zero. Dev mode should hold both values.

In the CycleComputer update step, the isDev block sets currentPower to 110 and currentCadence to 60.0. It runs right after currentPower is read, from FTMS on Wi-Fi or from cyclingPower's average otherwise. Next comes the cadence assignment. It takes speedCadence.Cadence when that sensor exists, otherwise tacx.Cadence for "fec" devices and ftms.Cadence for the rest. That assignment writes over the 60.0. Power stays at 110 only because nothing after the block touches it. The fix is order: the override has to come after both sensor reads.

I am moving the whole isDev block below the cadence assignment and leaving it intact. I am not guarding each sensor read with an isDev check, because keeping the override in one place is clearer. It also still sits before SpeedCalculator.calculateSpeed, so speed keeps using the 110 W dev power. A test should run with isDev set and a non-null speedCadence reporting a different cadence, then check that currentCadence is 60.0 and currentPower is 110.